The live "hot" room list fragment calls its utility and dialog libraries through names nobody can read: `u5d7b.幯`, `u5d83.嶌`, `ActivityUtils.嶍`, a dialog class `u5e69_2` built with `.fP`, `.fR` and `.Sb()`, and so on. No one can tell what a check or call does without digging into the library, so fixing the room-entry or password-dialog logic is guesswork. The file should call the utility library and the dialog library by their normal public names. Room listing, banner clicks, room entry and the password dialog must behave exactly as they do today.

This fragment builds the room-type tabs, the banner and the room list. It decides whether entering a room means re-joining the current one or leaving it first, and it shows a password dialog for locked rooms. Every helper call goes through names I cannot read. Null and emptiness checks go through `u5d7b` under several different glyph method names. Toasts go through `u5d83.嶌`. Activity handling uses `ActivityUtils.嶍`, `嶎` and `嶏`. The dialog is `u5e69_2`, built with `u5d80` as the content holder. Elsewhere the same libraries already show up under readable names. One spot in HomeFragment calls `ActivityUtils.isActivityExistsInStack`, and SearchActivity imports `ToastUtils` directly. So readable entry points exist and the odd names are only a barrier.

I want this file to use the libraries' real public APIs: `ObjectUtils`, `ToastUtils`, `ActivityUtils`, and `DialogPlus` with its `ViewHolder`. I am not putting a local wrapper in between. A wrapper would add one more layer to decode. The sibling screens (HomeFragment, SearchActivity, RoomEnterHelper) get the same treatment, so all of them can read the same way.

The mapping needs care, because several different glyph methods on `u5d7b` are used as "not empty" checks. `幯` runs on a DAO list, `嶉` on strings like `pendingUrl` and `getRoom_compere()`, `幩` on `paramsMap`, and `憪` on plain objects like `room` and `roomListResponse`. I plan to collapse all of them to `ObjectUtils.isNotEmpty`. That method covers null, empty strings, empty collections and empty maps, and for an ordinary object it is just a null check. That matches how each call site uses the result. The two `isEmpty` calls stay `ObjectUtils.isEmpty`. Still, I should confirm that each glyph method really is the overload I think it is. If `嶉` were, say, a blank check instead of an empty check, a whitespace-only `pendingUrl` would take a different branch. I'd rather verify that than assume it.

The dialog chain maps one-to-one. `newDialog(context)`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setContentHolder(new ViewHolder(R.layout.dialog_room_psd))`, `setGravity(Gravity.CENTER)`, `setCancelable(true)` and `create()` replace the glyph chain, and `getHolderView()` replaces `RZ()`. The static helper `dismissDialog` takes the new type. Toast messages keep their exact text and become `ToastUtils.showShort`. The leave-room path still finishes `LivePlayNewActivity` only when `isActivityExistsInStack` says it is present. The re-join path still removes the float window before `startActivity`. The adapter base `u5e6a_2` is a separate concern that I'll leave alone here.

The imports have to change together. The two `u5d7b`/`u5d83` imports and the two `com.u5d7d.u5e69` imports become the readable classes. Any leftover reference to the removed glyph classes would fail to compile, which is a useful guard. The same swap is needed in HomeFragment (which also uses `BarUtils.getStatusBarHeight`), SearchActivity and RoomEnterHelper. Other callers of these classes probably exist and still need a check.

For verification, a clean build proves no reference to the removed glyph classes is left. The behavior checks matter more. Tapping a room whose `getRoom_compere()` equals the current user enters directly. With a non-empty `paramsMap` whose first value differs from the room's SDK id, the app asks to leave the current room. With a matching value, it removes the float window and resumes `LivePlayNewActivity`. The password dialog should appear centered over a 40% overlay and be cancelable. An empty entry should toast "请输入房间密码", a wrong one "房间密码错误", and the correct one should start the call and dismiss. A banner click with an empty ad list should do nothing.